BizCommentActivity has its own public getViewModel(Class) method. All it does is forward to obtainViewModel from the BaseActivity2 base, which gives the activity a second, redundant way to get its view model. That wrapper should go, so view models are reached only through the base-class mechanism.

Today BizCommentActivity declares a public generic getViewModel(Class<T>), bounded by PageViewModel, and its body only returns obtainViewModel(clazz). It adds no behaviour. It is the only reason the file imports app.ui.base.PageViewModel, so that import goes with it. Deleting the method is cleaner than keeping it as a shim, because a pass-through invites callers to depend on a duplicate name. The rest of the activity, including finish() with its slide_none transition, stays as it is.

The risk is outside callers. Any fragment, listener or adapter that calls activity.getViewModel(...) on this class will fail to compile. Each one probably needs to switch to the base-class route, which I still need to look up. That assumes obtainViewModel is reachable from those places, and I still need to check its visibility. If a subclass or interface expected this signature, that needs checking too. This sits alongside companion API updates: onLoadMore now takes a page argument, and CommentAdapter uses holder.convertView. For tests, a compile check plus opening the comment screen and loading more pages should confirm the view model is still obtained correctly.